The ServiceCenterFragment stop test still expects the screen to fail at once because no map turns up under the id its key provider gives. The map lookup now works, so that expectation is stale. The test should record where the screen actually stops now.

Right now the test runs ServiceCenterFragment through the stop helper and expects a NullPointerException whose message mentions mapFragment. It also expects a non-null view and a non-null recyclerView. The map page now probably resolves its SupportMapFragment under R.id.service_center_map, so the fragment gets past view setup. The first failure moves into onResume, where the fragment casts its host to MainActivity. The test host is not a MainActivity, so that cast throws a ClassCastException. Only the test needs to change. The fragment is behaving as intended, and the test host simply is not a MainActivity.

I'll rename the test to describe the new stopping point. It should assert that the throwable is a ClassCastException, putting the throwable's string into the failure message so a mismatch is readable. It should also check that the message mentions MainActivity. Instead of only checking that the view is non-null, I'll check that the child fragment manager returns a SupportMapFragment for R.id.service_center_map. That proves the map was really found. The recyclerView check stays. This needs imports for R and SupportMapFragment.